On the advert/splash screen, any touch on the skip button sends the user straight to the main screen. The skip should trigger only when the finger is lifted, and it should fire once. Pending handler messages should also not linger after the screen is destroyed.

Right now the touch listener on `tv_skip` sends message 0 to the handler for every MotionEvent it receives. The handler treats 0 as the end of the countdown and opens MainActivity. A single tap produces at least a DOWN and an UP, often with MOVEs in between, so the navigation message can be queued several times. The lambda also returns the result of `sendEmptyMessage` as its consumed flag, which is incidental. I'll check for `MotionEvent.ACTION_UP` and send only then. I'll also return true every time so the view keeps receiving the gesture through to UP. An OnClickListener would be the usual choice, but I'm keeping the touch listener to stay close to the existing code and the `RoundTextView` behaviour. One thing to note: a drag that ends off the button still counts as a skip.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` next to the VideoView release. That way countdown or skip messages can't reach a destroyed activity, and it probably cuts down on duplicate launches of MainActivity. A test should confirm that a full tap starts MainActivity exactly once and that a DOWN alone does nothing.